The view lookups in the background image fragment still wrap every findViewById call in an explicit cast, such as (ImageView), (TextView), (RecyclerView), (SimpleSearchView) and (SmileyLoadingView). These casts are redundant and clutter the code, and the IDE flags them. The same cleanup is being made across the other activities and fragments, so this fragment should match them: the same lookups, with no casts and no change in behaviour.

In init, the fragment assigns closefragment, bggallery, bgonlineimage, bgsearchicon, bgsearchView, gallerybgrecyclerview and onlinebgrecyclerview, then mPtrFrameLayout, each through a cast on v.findViewById. The project probably targets an API level where findViewById is generic (<T extends View> T). If so, the compiler infers the type from the field the result is assigned to, and the casts only add noise and lint warnings. I'll drop each cast and keep the assignment, so the fields, the ids and the order of calls all stay the same. The listener wiring, the typeface setup and the start and setStrokeColor calls on mPtrFrameLayout stay as they are.

Removing the cast doesn't change what happens at runtime. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just without the explicit cast in the source. The field declarations, which I'm not touching, must already have the concrete types: SimpleSearchView and SmileyLoadingView. Otherwise inference would pick View and calls like mPtrFrameLayout.start() would stop compiling. Casting through a local variable, or a view-binding approach, would be a bigger change than this cleanup needs. The matching edits in the other activities and fragments keep the style consistent. There is no behaviour to test beyond a successful compile and the fragment still inflating and showing the loading view.